The custom home screen has several problems. Every page load appends the app's user agent to the WebView's user agent again, so the string keeps growing each time. The WebView is not torn down when the activity is destroyed. When the download check finishes without a new package, the progress bar disappears, but the web view is never shown and nothing is loaded, which leaves a blank screen. If extracting a home page package fails, the zip file's input stream is never closed. The home screen should always show content and should clean up after itself.

In loadPage, every call installs a new HomeScreenChromeClient and then sets the user agent to the current string plus UserAgentUtils.getUserAgent(this). The existing comment says plainly that it appends each time, so repeated loads keep stacking the same suffix. I don't want to cache the original agent in a field. The simplest fix is to read the current string and append the app agent only when it is missing. I'm guarding against a null current string too, and in that case I keep the append, which matches the old behaviour. In onDestroy I'll call webView.onDestroy() when webView is non-null, before super.onDestroy(), right after the receiver is unregistered.

The bigger problem is in the else branch where only the progress bar is hidden. That path leaves webviewLayout in whatever state it was in and loads nothing, so the user sees an empty screen. I'll make webviewLayout visible there and try loadHomePageFromZip(homeCategory, false). If that returns false, I'll load the bundled asset file:///android_asset/custom-homescreen/index.html through loadPage. That is the same asset fallback the rest of the class probably uses, so it's worth checking that the false flag means what I think it does in loadHomePageFromZip.

In the zip handling, the FileInputStream was only closed on the success path after unzipFile. An exception from readFileBytes or unzipFile leaks it. I'll wrap that whole region in try/finally so the close always runs. The inner decrypt try/catch stays where it is.

Tests should check four things. Calling loadPage twice leaves exactly one copy of the app agent. Reaching the no-update branch shows the web view with either the zip page or the asset fallback. Destroying the activity destroys the WebView. A failing unzip still closes the stream.